Several classes still refer to resources through nested names like R.LayoutIds, R.ViewIds and ResourceIds.*, which don't line up with the standard generated R class. The drawer activity needs to use standard Android resource references (layout, id) so it compiles and stays consistent with the rest of the codebase.

Right now the topic list drawer activity sets the menu drawer's view with R.LayoutIds.layout_place_holder. It also replaces the menu fragment into R.ViewIds.holder_container. Those nested names don't match the conventional generated R class, which exposes R.layout and R.id. Other classes use mixed forms too: ResourceIds.LayoutIds, imports of R.ViewIds, and R.StringIds, R.Drawables, R.AttrIds. So the problem is the naming scheme across the project, not this one file. I'll switch these two references to R.layout.layout_place_holder and R.id.holder_container.

I could add an alias class that maps the old names, but that keeps two vocabularies alive, so I'll use the standard names directly. The resource names themselves stay the same, so behaviour should not change. The 6/11 menu sizing and the fragment transaction are untouched. Other classes need the same treatment, including their imports. The real check is that the project builds and the drawer still shows the menu fragment in its placeholder container.